On a fresh install, before any theme or colour settings are stored, opening the document search listing, and several other screens that read the same settings, can crash or come up wrongly styled. The fallback defaults are not valid values. These screens should open normally with sensible defaults: the app's Allergan conference theme and a dark grey text colour. That way first launches and cleared settings are not broken.

Right now `onCreate` calls `setTheme` with the stored "appTheme" int. When that key is missing it falls back to `R.drawable.ic_group_collapse_10`, which is a drawable id, not a style, so the activity gets no usable theme. The heading and info text colours come from `Color.parseColor` on "mainColor", which falls back to "#333". The comment above that call notes that `parseColor` only accepts #RRGGBB, #AARRGGBB or a colour name and throws IllegalArgumentException otherwise. The three-digit shorthand therefore throws whenever the preference is absent. The fix is to make the defaults valid: `R.style.Theme_MyConference_Allergan` for the theme and "#333333" for the colour, which is the same grey written in full form.

The same pattern repeats in MyAgendaListing, Info, BriefcasePersonal, search, PushDisplay, PageLayoutAvailability and NavigationFullSpeaker, including the "headerColor" default, so all of them change together. In PageLayoutAvailability the "#333" defaults inside the CSS strings go to HTML, not `parseColor`, so they can stay. Stored values still go straight into `parseColor`, and whatever writes them probably needs a look. A test should clear "releaseInfo", launch this activity, and check that it does not crash and that the heading text colour is 0xFF333333.